Call sites reach into IoSchedulers.get() through several field names that differ from file to file: background, io, ioScheduler and scheduler. The theme helpers are split the same way, with resolveColorAttr for attribute colours and both getBoundsRelativeTo and getRelativeRect for a view's bounds within an ancestor. This makes the scheduling and theming code hard to read, hard to grep, and easy to get subtly wrong. The route planner fragments, quick-edit fragments, MainActivity and several dialogs and web views should each use one consistent way to get the background scheduler, resolve a themed colour and measure a view against an ancestor.

Today AutomotiveRoutePlannerFragment picks the background scheduler by reading IoSchedulers.get().background. This happens when it runs a route request, subscribes to routeUpdates(), and dispatches FitMapAction in fitMapToRoute. RoutePlannerFragment and MainActivity read .io, SchedulerTransformer reads .ioScheduler, and the quick-edit fragments read .scheduler. Colours come from ThemeUtils.resolveColorAttr, and view bounds come from either getBoundsRelativeTo or getRelativeRect. The comments in this file say the work runs "on the background scheduler", so every caller here means the same thing. The spread of names is the problem, not the behaviour.

I am settling on three names. IoSchedulers.get() itself is passed straight to subscribeOn, ThemeUtils.resolveColor replaces resolveColorAttr, and ThemeUtils.boundsInAncestor replaces both bounds helpers. The other choice would be to keep one of the field names and point the rest at it. But having the holder act as the scheduler removes one level of indirection that every caller repeats. A single bounds name also ends the question of whether getRelativeRect and getBoundsRelativeTo differ. That question matters: before merging them I need to check in ThemeUtils that both compute the same rect, the view's bounds offset into the ancestor's coordinate space. Otherwise fitMapToRoute, the RoutePlannerFragment viewport code and the roadbook draggable RectF could shift. I also need to confirm that IoSchedulers really is usable as a scheduler and that the old fields were all the same instance. If .io and .background were different pools, this change would move work between them, and that should be a deliberate choice.

The behaviour in this file otherwise stays the same. The route request keeps observeOn(HandlerHolder.getInstance()), and the route updates still feed RoutePlannerAction and RoutePlannerErrorSubscriber. fitMapToRoute still skips dispatch when the bounds have zero width or height, so the guard stays exactly as it is. The overlay colour wrapped in OptionalColor for DemoSimulationStream still resolves R.attr.routeplanner_map_overlay_color.

Everything else must change at the same time. That means RoutePlannerFragment, SchedulerTransformer, both quick-edit fragments, MainActivity's task description colour and bundle-size stream, AutomotiveArticleWebViewFragment, AutomotiveQuickDeleteFragment, DrunkModeConsentDialogFragment, plus any remaining users that a project-wide search turns up. After that the old names can go. Tests should pin down three things. boundsInAncestor should return the same rect the old helpers did for a nested view. resolveColor should return the themed attribute value. Streams built on IoSchedulers.get() should still subscribe off the main thread and deliver on HandlerHolder.